On the login screen, accepting the dialog that leads to registration already marks the user as signed in, before any SMS code is checked. A failed login request also crashes the screen instead of telling the user. Sign-in should wait for verification, and failures should show a retry message.

Today the dialog's positive-button handler calls SharePrefUtil.saveBoolean for "loginyh" = true and saveLong for "logintime" before starting RegisterActivity1. Cancelling registration then leaves the app believing the user is signed in. I am dropping both writes and keeping only the intent. The sign-in flag probably gets set once RegisterActivity1 accepts the code, but I still need to confirm that. A test should open RegisterActivity1 through the dialog and assert that "loginyh" is still false.

The login response handler catches only JSONException. When the request fails, the result is null, and new JSONObject(null) throws a NullPointerException that escapes and crashes. I am widening the catch to JSONException | NullPointerException and showing "登录失败，请稍后重试", the same handling I am giving RegisterActivity1's verification reply, which today catches only JSONException and shows nothing. An explicit null check would also work, but matching that file keeps both paths consistent. While I am in this file I am also closing the cursor after its loop, since it is currently left open.